The publication screen (J16) can only open a publication's web page and switch to its other languages. When an OPDS publication also links to a file, such as a PDF, there is no way to get that file from the screen. The screen should offer a Download action whenever the publication links to a downloadable file. Download should fetch the file and open it with a suitable viewer, the same way downloads work elsewhere in the app. This matters because learners often need the file itself, not only the HTML page, and may want it offline.

Today PublicationViewModel reads the publication from the entry's URL. It exposes openLink for the Open button and otherLanguages, which filters links whose rel contains "alternate". resolve turns a link's href into an absolute URL against entry.url. Nothing looks at the remaining links, so a PDF or similar file listed in the publication is ignored. I'll add a downloadLink check. It takes the first link that has a type, where the type is not text/html, does not start with application/opds, and the rel is not alternate. A link with no type is skipped, because without a type I can't pick a viewer. The alternate exclusion keeps language variants from being mistaken for a file.

I could write my own fetch-and-intent code here, but the activity already offers a download-and-open use case (J19) through ActivityActions.downloadAndOpenFile. Reusing it keeps storage and the viewer intent consistent with the rest of the app. I'll get ActivityActions from Koin's GlobalContext, as the view model has no injected reference to it. The callback is nullable, so if no activity has registered it, the button quietly does nothing. I'll build a ContainerEntryWithManifestUrl from the entry URL, the resolved URL, and a file name taken from the last path segment, falling back to "download" if that segment is empty. The link's type goes in as the MIME type; downloadLink guarantees it is non-null. The Download button is a TextButton in the same row as Open.

The test should add an application/pdf link to the sample publication alongside the HTML and alternate links. After clicking Download, it should wait for a started activity, because the download runs asynchronously. It should then assert that the intent type is application/pdf and that the data ends in /downloads/counting.pdf. Open and Nepali should still behave as before.